The branching video player class is hard to read and fragile. It builds the cache, load control, player and data sources through classes and fields with unclear names. It sets builder fields directly, reaches into the player's internal implementation to hand over the playlist and register listeners, and copies the cache's release logic by editing its private state. The class should use the media library's public API, with the same behaviour: the same cache folder and no eviction, the same buffering limits and user agent, looping for scenes that have text or branches, cancellable preloading, and a cache released only once.

Today the constructor creates the cache through `C0.u_2`, using a "mediascapes-video" folder under the cache dir, an evictor and a database helper opened as "exoplayer_internal.db". It builds a load control from `E0.k_2` with 20000, 20000, 0, 0, true and 50000. The player comes from `E0.o0_2(builder)`, after writing `builder.f` and `builder.u` by hand around assertion calls. The user agent goes into field `e` of an HTTP factory. To start playback, the code goes through `player.c` and calls `H0`, `A0(playlist)` and `o`. `release()` copies the cache shutdown step by step, checking and setting `cache.i`, clearing `cache.e` and storing the index. It does the same for the analytics listener through `playerImpl.I.f`.

Every one of these names is unclear, and each direct field write skips whatever checks the public calls would make. Any library bump can break them without warning. The preloader is no better: pending URLs and cancel flags are read by casting its fields `b` and `c`.

I'll map each piece to its public Media3 counterpart. The cache becomes `SimpleCache` with `NoOpCacheEvictor` and `StandaloneDatabaseProvider`. The load control becomes `DefaultLoadControl.Builder`, with buffer durations 20000/20000/0/0, time prioritised over size, and a 50000 ms back buffer. I'll pair it with a `DefaultAllocator(true, 64 * 1024)`; that segment size is probably the library's usual one, but it's worth confirming. The player comes from `ExoPlayer.Builder(context).setLoadControl(...)`, and its own `build()` already guards against building twice. Playback starts with `setMediaSource`, `prepare` and `playWhenReady = true`. In `release()`, `cache.release()` already stores the index, logs a failure, and does nothing on a second call, so the hand-written block can go. I could move the playlist to the newer media-item list API. I'd rather keep `ConcatenatingMediaSource` and wrap scenes that have text or branches in `LoopingMediaSource`, so the enqueue structure and the item index handed to `stateUpdater` stay as they are.

Preloading moves to a small `VideoPreloader` that takes a `CacheDataSource`. That source reads from the cache through `FileDataSource`, writes through a `CacheDataSink`, and gets no flags and no event listener. The preloader exposes concurrent `pending` and `cancelFlags` collections. It writes each URL with `CacheWriter`, and its progress callback throws once the URL's flag is set, so cancellation takes effect at the next chunk. A `finally` block clears both entries. Coroutines run on `Dispatchers.IO`. I'm also making `preloadVideos` non-private, probably so callers outside the class can request preloading. That still needs a check against its call sites.

Other code has to move with this. `ScenePlayerListener` has to implement `Player.Listener`: `onPlayerError` reads `errorCode`, `onPlayerStateChanged` keeps the (playWhenReady, state) pair, `onRenderedFirstFrame` uses `currentMediaItemIndex`, and `sceneListener` needs an `onSceneChanged`. `stateUpdater` takes a `Ref.IntRef()`. The analytics listener is registered with `addAnalyticsListener` and removed with `removeAnalyticsListener`. The listener removals stay after `player.release()`, as they are now. Calling `release()` twice should then still be harmless.

For edge cases, a URL that is both pending and still a target keeps its flag unset. A URL that is already pending is not started again. A cancelled preload ends with an `InterruptedIOException` that is logged, not rethrown.

Tests should pin down several things:
- the load control values and back buffer
- the user agent string
- that only scenes with text or branches get looped
- that error code 1001 maps to NO_NETWORK and every other code to MEDIA_ERROR
- that cancelling a pending preload empties both `pending` and `cancelFlags`
- that calling `release()` twice does not throw